Several UI lambda classes, GenerateButtonAction among them, take and store their coroutine scope as `d2.y_2`. That name says nothing about what the value is. A reader has to chase it down to learn it is the scope jobs get launched on. These signatures and fields should use the standard kotlinx `CoroutineScope` type instead, so the intent is clear at every call site and the type matches what launchers expect.

GenerateButtonAction has two constructors, selected by `stage`: stage 1 receives a Pack session and stage 0 receives a Context plus coins state. Both take a `d2.y_2` scope and store it in the public `scope` field. The name is unclear, but every use treats it as the coroutine scope that work is launched on. So I want the field and both constructor parameters to be typed as `kotlinx.coroutines.CoroutineScope`, and I add that import. None of the constructor logic changes. `stage`, `source` and the state fields are assigned exactly as before.

This only works if `d2.y_2` is really the same type as, or assignable to, `CoroutineScope` for every caller. Otherwise the callers that build these actions stop compiling. I have to check each construction site and each place that reads `scope` and passes it on. Sibling classes need the same retyping so the types line up when a scope is handed from one to another: ShopButtonRenderer, ShopButtonAction, ClearButtonContent, PackListContent, StatsListItem and SwitchSettingsContent. Casts like `(d2.y_2) sc` before a launch call also need to become `CoroutineScope`. I am not adding a wrapper or adapter, because that would just move the unclear type somewhere else. For testing, a clean build is the main check, plus one click in each stage to confirm the launched work still runs on the captured scope.